On the Glow C's notification settings screen there are two problems. First, if the user turns the master notification switch off and then on again, the Glow trigger row and the sensor rows should both be visible afterwards, as they are on the Glow, but the trigger row's visibility is currently left to whatever the load step set. Second, just opening the screen should not write anything back to the server. Today, applying the loaded values to the switches can trigger saves that change stored fields the user never touched, such as the do-not-disturb settings.

On this screen the switches get their listeners before presenter.onCreate runs. When the setting loads, onDeviceSettingLoaded calls setChecked on each switch. setChecked fires the listener whenever the state changes, so pushSettingsToPresenter runs and presenter.saveSettings sends the whole screen state back. A comment in onDeviceSettingLoaded even says this. The effect is that opening the screen saves a half-applied state, and it probably fills in doNotDisturb or doNotDisturbTimezone from the local fields. Separately, showSensorSection has a case for AWAIR_GLOW that shows triggerContainer, but AWAIR_GLOW_C has no case. The doc comment says it just keeps whatever visibility onDeviceSettingLoaded set, so toggling the master switch does not reliably bring the Glow C trigger row back.

I could detach the listeners while the values are applied, or attach them only after loading. But onCreate documents a strict order, and re-wiring every switch is fragile. A simple boolean guard is smaller: I set it before the setChecked calls, clear it after the trigger switch is applied, and have pushSettingsToPresenter return early while it is set. User clicks still save as before. The flag is cleared before the mirror and do-not-disturb handling that follows. For the visibility problem, I add AWAIR_GLOW_C to the AWAIR_GLOW case and update both doc comments to match.

The tests should cover both problems on a Glow C. In the first, the user waits for the master switch to show checked, clicks it off and on, and checks that the trigger and sensor containers are VISIBLE. In the second, the user opens the screen with stored settings, waits for the trigger switch to load, idles, and checks on the server that doNotDisturb is still false and no doNotDisturbTimezone was written.